In the cart, each customization row has a delete button, but tapping it does nothing. Users cannot remove a customized product from their cart. Tapping delete should remove that customization, and with it the cart line, so the cart updates correctly.

In CartAdapter2, each customization view gets the Customization set as the tag on its delete button and on its quantity field. The comment says their handlers use the tag to know which entry they act on. The quantity field already changes a customization's quantity, but nothing ever attaches a click listener to deleteCustomizationBtn. That is why the button is dead. CartActivity already has updateCart, which takes a quantity, a product and a customization. Calling it with quantity 0 is the natural way to ask for removal, so I don't need a new request path. I'll read the Customization from the clicked view's tag, not from the loop variable, to follow the tag convention the comment describes. I'll also show LoadingDialog before the request; updateCart's early-return path already dismisses it.

The cast of context to CartActivity assumes the adapter is only hosted there, and that is probably true. CartActivity also needs to log a remove-from-cart event when the quantity is 0. It has to fall back to the customization's id when the product is null. The test should click delete on a customized line and wait for the empty-cart text. It should then check that the customization no longer appears in the cart and that exactly one REMOVE_FROM_CART event was recorded.